CrashlyticsUserKeys builds its app-wide coroutine scope from internal, unclearly named coroutine-library and ML Kit symbols instead of the public kotlinx.coroutines API. This is hard to read and fragile, since any dependency update can rename or remove those internals. The scope should keep the same role: background work, a supervisor job so one failing child doesn't cancel the rest, and the logging exception handler. It should be written only against the public coroutines API.

Today the static initializer gets a job from kotlinx.coroutines.y_2.c() and joins it with kotlinx.coroutines.j0_2.a through g8_2.d, a helper taken from an ML Kit internal package. It then adds a LoggingExceptionHandler keyed by s_2.a and wraps the result with y_2.b into a ContextScope. Nothing here says what each piece is. From how it is used, I read it as a dispatcher plus a job plus a handler key, probably the IO dispatcher, a SupervisorJob, and CoroutineExceptionHandler.Key. Call sites elsewhere that pass s_2.a for the handler key are moving to CoroutineExceptionHandler.Key too, which supports that reading. I'll build the context as Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), add the LoggingExceptionHandler with CoroutineExceptionHandler.Key and the same second argument of 1, and create the scope with CoroutineScopeKt.CoroutineScope.

The field type becomes the public CoroutineScope interface rather than ContextScope. Callers that rely on ContextScope-specific members need a look. Casting the job to a supervisor is an inference, not something I can prove from the old calls. I'm choosing it because an app-wide scope that one failing child can tear down would stop working for the rest of the process. A test should pin that the scope's context holds a handler under CoroutineExceptionHandler.Key, uses the IO dispatcher, and keeps running other launches after one child throws.